Our generated GraphQL operation code uses home-grown adapter types: JsonWriter2, AdapterContext, ScalarAdapters and LenientAdapter. The query classes, such as PartnerMembershipSubscriptionsQuery, should instead build against the Apollo Kotlin runtime API. That lets them work with the standard Apollo client and its custom scalar handling. Variable serialization and the data adapter setup must keep their current behaviour.

Today serializeVariables in PartnerMembershipSubscriptionsQuery takes a JsonWriter2 and an AdapterContext. It writes the providerId key and then the string through ScalarAdapters.stringAdapter, and it ignores the boolean flag. The companion init block touches ScalarAdapters.stringAdapter and wraps PartnerMembershipSubscriptionsDataAdapter in a LenientAdapter with a false flag. None of these are Apollo types, so the class cannot plug into Apollo's Operation machinery. The fix is to switch the signature to Apollo's JsonWriter and CustomScalarAdapters. The string goes through StringAdapter.toJson, and the data adapter is wrapped with ObjectAdapter, keeping the same false argument. I import these from com.apollographql.apollo.api rather than adding local aliases, so the code lines up with the real runtime.

The output should stay byte-for-byte the same: a providerId key followed by the string value. The boolean flag should still be ignored. The same migration has to happen in sibling queries and adapters, such as ProviderGiftCardThemeQuery, VenueReviewsQuery and GiftCardJsonAdapter. In some of those, decode and write become fromJson and toJson. Other references still need a look: QueryField, SchemaTypes, and whether the declared types of VARIABLES_ADAPTER and ROOT_FIELD accept ObjectAdapter. A test should serialize the variables and assert the exact JSON, and should parse a sample response through the adapter.